The class that maps plant data type codes to Jasper report field classes, and converts stored strings into typed values, uses bare numbers for every type code (1, 2, 3, 4, 5, 6, 8, 9) and for the special object type IDs (14, 6, 20, 109). Readers cannot tell what a code means without trusting the trailing comments, and nothing links these numbers to the project's shared type definitions, so a renumbering there would silently break report field typing. The mapper should refer to the shared data type and object type definitions, with no change in behaviour.

Today the mapper has two switches on a numeric type code. One picks the Jasper class: 1 gives INTEGER_CLASS, 2 LONG_CLASS, 9 BOOLEAN_CLASS, 4 STRING_CLASS, 5 DECIMAL_CLASS, 3 FLOAT_CLASS, 6 DATE_CLASS and 8 a client class looked up by typeId. The other is convertStringToObject, which parses a string into Integer, Long, Boolean, BigDecimal, Float or a Date through progressively shorter formats, falling back to now. Inside code 8, four typeIds get fixed class names, namely 14 for DsImage, 6 for ChecklistDefinition, 20 for DsMessages and 109 for ProcessBillOfMaterials, before the generic lookup runs.

The problem is readability and coupling, not behaviour. Every literal is meaningful only through its comment, and the comments are the only record of what each code is. Worse, typeId 6 (checklist) and data type 6 (timestamp) share a number in the same method, which is easy to misread. The project already has IDataTypes and IObjectTypes in the common constants package, so I import both and use TYPE_INTEGER, TYPE_LONG, TYPE_BOOLEAN, TYPE_STRING, TYPE_DECIMAL, TYPE_FLOAT, TYPE_DATETIME and TYPE_OBJECT as case labels, and OBJECT_TYPE_IMAGE, OBJECT_TYPE_CHECKLIST, OBJECT_TYPE_MESSAGEPACK and OBJECT_TYPE_PROCESSBOM in the typeId checks.

I could add private static finals in this class instead, but that would only move the magic numbers rather than tie them to the single source of truth. Mapping through DataTypeMapper, which is already imported, would be a larger change in behaviour. Plain substitution keeps the control flow identical.

The main risk is that the constants do not hold exactly the numbers they replace. I still need to open both interfaces and confirm that TYPE_INTEGER is 1, TYPE_LONG 2, TYPE_FLOAT 3, TYPE_STRING 4, TYPE_DECIMAL 5, TYPE_DATETIME 6, TYPE_OBJECT 8 and TYPE_BOOLEAN 9, and that the object type IDs are 14, 6, 20 and 109. The name TYPE_DATETIME against the comment "timestamp" is the one I most want to check. Because these constants become case labels, they must be compile-time constants, meaning static final primitives initialised with literals. If any is computed, the switch will not compile. Two constants that share a value would also fail as duplicate labels, which at least surfaces mistakes early. The case that maps to OBJECT_CLASS, and the matching pass-through case in convertStringToObject, I leave alone in both switches.

The comments that still say "Code 6 maps to java.util.Date" and "typeId is only read for code 8" keep their numbers. They remain accurate as long as the values match, so they can stay, though they now sit next to symbolic names. The "// integer" style trailing comments are redundant now but harmless. Nothing outside this class should need to change, since the method signatures and results are untouched.

A test should pin the current mapping so any drift in the constants shows up. For each of the eight codes, it should check the returned Jasper class, and for code 8 with typeIds 14, 6, 20 and 109, it should check the fixed class names. For convertStringToObject it should cover one case per code: unparseable numbers become zero of the target type, only the exact lowercase "true" yields true, and a timestamp string round-trips to a Date. Ideally it also asserts the constant values themselves, so that a renumbering in the shared interfaces fails loudly here instead of mistyping report fields.